After a multisite install ends, devices get moved to a new VLAN, but they do not all land on the one the LAN's proxy is on. In the simulcast Ruthless install, Multisite Controller 2 ends on a different VLAN than the proxy. The prime LAN is then split, so after Disconnect and a fresh Connect, Start cannot be enabled. Each device that finishes an install should join the proxy's VLAN. Change VLAN should always move the proxy last, including when no proxy was set explicitly. Separately, the transfer should also fetch the software license key file from the depot when the agent supports it.

Today `getFirstVlanItMethod` picks between the prepToVlanAPI/goAPI pair for a geo-redundant site controller and plain vlanItAPI. It never decides which VLAN the device goes to. That happens later in `hasNewVlan`. When no new VLAN is set, it reads the device's own VLAN over SNMP, stores it on the IPDevice, and takes `getNewVirtualLan()` as the target. That target comes from the device itself and has no tie to the proxy. After an install, the proxy keeps its VLAN through its finish, while another controller moves somewhere else. The LAN ends up on two VLANs, and a new Connect will not enable Start.

My fix applies only when the move ends an install, that is, when `changeVlanOnly` is false. In that case I find the LAN's proxy, read that proxy's VLAN over SNMP at its address, and set it as the new VLAN before the job starts. `hasNewVlan` only reads the device's VLAN when the new VLAN is still negative, so the proxy's value wins. If the proxy's VLAN cannot be read, the helper returns -1, and `hasNewVlan` falls back to its current path. A plain Change VLAN keeps its existing behaviour. I move the SNMP read and number parse into a small `vlanOf(host)` helper so both callers share one read and one warning message. To reach the proxy's address from here, `IPDevice.getIpAddress(String)` has to become package-visible instead of private.

The proxy has to be chosen the same way everywhere. `TransferInstallStateContext.findProxies` already has the rule: use the proxy the builder set, else the first site controller in sorted order, else the first device. It sits inside an instance method, though. `StartChangeVlan.devicesProxyLast` uses only `lan.getProxy()`, so when the builder set no proxy, it does not put the proxy last. I could copy the rule into each caller, but I would rather pull it out as a public static `findProxy(Lan)`, backed by a static sorted-device helper. Then `findProxies` only has to look for the second proxy: the next site controller that is neither the proxy nor the geo-redundant one. The install move and the Change VLAN ordering then agree on which device the proxy is.

For the transfer, `ApiParameters` already stores the license-key depot path and port and whether the agent supports them, but it has no getters. I add the getters. Then transferAPI sends two more varbinds, for the key file's path and port, only when support is flagged and a path is present. Otherwise it sends exactly the eight it sends today, so older agents never see OIDs they don't know. I keep one list each of OIDs, types and values, and cut all three to the same count, so they cannot drift apart.

One edge case remains: a device with no readable VLAN on its proxy. The fallback covers it. The geo-redundant-controller check is unchanged and still decides which API sequence runs.

For tests, the Ruthless install test should assert that Multisite Controller 2 logs its move to the new VLAN. It should also assert that both controllers report the proxy's VLAN; today the test asserts the opposite. It should then Disconnect and Connect again, and confirm Start is enabled. The site view menu test should assert that the proxy's successful move message appears after the moves of Controller 2 and all three comparators.